Screen handlers branch on bare numbers such as 100003, 100005 and 100006 to tell a network error from a data error. Each handler repeats the literals, so readers must guess their meaning and a typo quietly drops a case. Every handler should refer to one shared, named definition of these result codes.

In MHandleSelect, the message switch toasts networking_failed for 100003 and program_failed for both 100005 and 100006. The same three literals appear in many other handlers, including the coupons, password-recovery, classify, trailer and comment views. The Chinese comments and the toast resource names are the only hint of what each number means. I want shared named values for network error, failure and exception, and every handler should use those names.

They must be compile-time int constants, because Java case labels require them. An enum would also force changes to whatever posts these messages, and those senders still need a look; they probably pass the same literals. The values must stay exactly 100003, 100005 and 100006. A wrong value would stop a case from matching without any error, and two equal values would fail to compile as duplicate labels. Behaviour should not change. A test should pin the three constant values and check that each code still reaches the same toast.